The chat text cell still leans on a set of app-local wrappers: a custom task source for creating the recall stream, bespoke background and main-thread scheduler holders, and a custom popup menu helper for the long-press actions. The rest of the codebase is moving onto standard RxJava/RxAndroid primitives and the shared item dialog from the common base module. This cell should use those same building blocks, so that message recall and the long-press menu behave the same way as everywhere else. That also lets the old wrappers eventually be dropped.

Today ChatTextCell builds its long-press menu by collecting a nameList (ending with the Delete entry) and handing it to MenuHelper, then setting listener and calling show(). Recall goes through ChatLoadTask.create wrapping a MessageRecaller for the message's dialogId and msgId. It subscribes on BackgroundSchedulers.io, observes on MainThreadSchedulers.mainThread(), and delivers results through a CallbackObserver wrapping RecallResultConsumer. These wrappers are what other modules are already replacing with io.reactivex Observable, Schedulers and AndroidSchedulers, and with AlertItemDialog.

The swap should be one-for-one. Observable.create takes the MessageRecaller just as the old factory did. Schedulers.io and AndroidSchedulers.mainThread() replace the two scheduler holders, so the threading documented in the comment stays the same: recall runs on io and the result lands on the main thread for RecallResultConsumer. I'd rather not restructure the chain, for example by adding lifecycle binding, because that is a separate behavioural change. For the menu, AlertItemDialog is built from the same context and list. I still need to confirm it exposes a public listener field and a show() method compatible with the listener type in use here. Elsewhere I see setListener with an OnItemSelectedListener, so I may need to adapt.

I also need to check that MessageRecaller implements the ObservableOnSubscribe shape that Observable.create expects, and that CallbackObserver accepts a standard RxJava Observer. A test should check three things: recall still invokes RecallResultConsumer on the main thread, errors still reach the observer, and tapping each menu item, Delete included, dispatches to the same listener callback as before.